When one site has been told the browser is not signed in, it remembers that in a "not authenticated" cookie and keeps skipping the provider. If the user then signs in through another site, the first site still treats them as signed out. Signing in anywhere should lift that mark, so every site recognises the user.

Today a visit to the second site, served as app2 on 127.0.0.2, leaves WEB2020_TOKEN2AUTHCHK set to "F". From then on that site goes straight to the login page without asking the provider. Nothing clears the mark on the way through a sign-in made for the first site. A successful login should therefore pass the browser through a clear step, with mode=clear in its location. That step deletes the check cookie by setting it to an empty value, then hands back a form whose submission finishes the logon at app + "/". The v9 agent needs the same treatment. Its session test currently clears the state by calling op=NC with mode=clear directly. It should instead sign in on the first site and confirm that the other site's AUTHCHK and AUTHERR cookies get emptied.

The test should pin down five things. The "F" mark is set first. Submitting credentials leads to the clear hop. That hop empties the cookie. The user lands back on the first site signed in as nick. Finally, it should show that a fresh visit to app2 now reports nick, not the login page. That last check proves the clearing actually changes behaviour and not just the cookie jar.